DismissableFragment and its sibling fragments call the AndroidX fragment library through short, unclear names: D(), B(), T(), r(), v_2, a_2, n(), g(). Nobody can tell what these mean, and they break if the library changes. The fragments should use the standard public AndroidX API names so the code reads clearly and builds against the real library.

Today DismissableFragment gets its context through D() and its activity through B(). It overrides T() as the view-creation hook. To remove itself, it takes a v_2 from activity.r(), builds an a_2 transaction directly on that manager, and calls n(this) and then g(). Read against the standard Fragment lifecycle, these correspond to getContext, getActivity, onCreateView, getSupportFragmentManager, remove and commit. I am changing the names only, so behaviour should stay the same. The handler callback is still removed first, a null activity still returns early, and the adapter's getView still throws NullPointerException.

I start the transaction with fragMan.beginTransaction() rather than constructing one by hand. Building it directly depends on a library-internal class, and beginTransaction is the public way to get one. PlaybackRefreshFragment and DvbFunctionListFragment have similar code and get the same renaming, and MainFragment and ChannelListDialog need similar work. The test that matters is that onCreateView still dismisses the fragment and returns null. It should check that after onCreateView the fragment is removed from the activity's manager, and that dismissFragment does nothing when the activity is null.